The back button in the shared title layout is matched by an id named activity_reading_title_left, a name tied to the reading screen. Screens such as the assist center and the agreement page should match it by a generic name, so the reused title bar's left button is named for what it is.

AssistCenterActivity registers itself with titleLayout.setLeftBtnClickListener(this), and its onClick switch finishes the activity when the view id is R.id.activity_reading_title_left. The comment in initTitle repeats that id. AgreementActivity and its generated binding look for the same id. The title layout is a reusable component, so a reading-screen id on its left button is misleading. I'm renaming the id to left_btn. In this class that means the case label in onClick and the comment in initTitle.

The rename has to reach everywhere at once. That includes the layout resource that declares the id, AgreementActivity's @OnClick, and the findRequiredView call in AgreementActivity_ViewBinding. Otherwise the build fails or findRequiredView throws when the view is missing. Other screens still using the old name still need a look. A quick check should confirm that tapping back on both screens still finishes them and that the exit animation still runs in the assist center.